The electronic-fence info screen has three problems. When it opens from a bundle, the vehicle marker often falls back to the map's default spot because the stored vehicle is looked up with the wrong key. The last-track refresh crashes when no vehicle row is stored. After a successful save, the screen closes right away instead of staying open with the success message. The marker should reflect the stored position when one exists, and the screen should not crash.

Right now the presenter looks up the vehicle with `mgr.getVehicle(bundle.getString("dataId"), vin)`. Elsewhere, in `getVehicleLastTrack`, the same manager is called with `AppConfig.getInstance().getUserId()` as the first argument. So the first parameter is probably the user id, and passing the fence's dataId makes the lookup miss. That sends the marker to the default position. I'll pass the user id there too, so both lookups use the same key. That spot already handles a null `vehicleBo`.

`getVehicleLastTrack` does not handle null. It calls `vehicleBo.getLon()` straight away, so an empty table throws a NullPointerException. I'll add a null check to the same condition that already treats zero lon or lat as "no position". A missing row then falls back to the fixed coordinate pair, 116.3974964619 and 39.9085676186, and I'll update the comment to say so. Returning early is not an option, because the marker still needs a place.

In the save-success callback, `elecfenceInfoView.finishView()` runs right after `showNetDialog` and `saveElecfenceToDataBase`. That tears the screen down while the success dialog is showing. I'll remove the call so the user sees the result and stays on the screen. Whether the dialog, or something else, should close the screen later still needs a look. Tests should check three things: a null vehicle row in `getVehicleLastTrack` gives the fixed coordinates and no crash; a stored row keyed by user id and VIN supplies the marker position; and a successful save no longer calls `finishView`.